The localized search settings read the app's resources through a global static accessor on the application class. That hidden dependency makes the class hard to construct in isolation or tests. It should get its resources from what it is given, with search behaviour unchanged.

Today LocalizedSearchConfig has an empty @Inject constructor. Its static resources() helper goes through LeafletApplication.getAppResources(), so every boolean it reports, such as search_popular_words_enabled, depends on a process-wide static. Nothing the class receives says it needs Android resources. A unit test therefore can't supply its own Resources without the real application being set up. The cleaner fix is to inject a Context and read context.getResources(). That means resources() becomes an instance method and the class holds the context in a final field. The alternative is injecting Resources directly, which would also work. I'm choosing Context because it is probably already bound in the graph: the API factory's provide method takes one.

The public getters keep their signatures and keep reading the same resource ids, so callers see the same values. The Dagger graph must be able to supply Context where this class is built, and any manual `new LocalizedSearchConfig()` calls need a look. A test should construct the class with a mocked Context whose Resources return chosen booleans. It should then check that each getter reflects them.